The message fragment decides whether it is showing the notice list or the push list by comparing its `type` against a bare `1`, and it does this in several places: setting up the list, the first load, item clicks, pull-to-refresh, edit mode and removing checked items. The message list screen already has a name for the notice type, but the fragment doesn't use it. If the two ever disagree, the fragment silently shows the wrong list. The fragment should use the screen's definition of the notice type so both always agree.

Right now MessageFragment branches on `1 == type` in `initView`-style setup where it picks `noticeAdapter` or `pushAdapter`, in `lazyLoad` where it chooses between `getIntegralRecordByUserId` and the push request, in `addListener`, in the refresh listener that resets `currentPage` to 1, in `editList`, and in `removeChecked` where it picks which adapter's data to scan for checked rows. Every one of these treats the literal `1` as "notice", and anything else as "push". The meaning of that number lives only in the reader's head and in the Chinese comment next to some of the checks.

NewMessageListActivity already exposes `MESSAGE_TYPE_NOTICE`, and it is probably the value it hands to the fragment when it builds the notice tab. The fragment and the activity are two ends of the same contract, but only one end uses the name. If someone renumbers the types in the activity, the fragment keeps comparing against `1` and would render notices with the push adapter, load the wrong endpoint, and delete from the wrong list, all without a compile error. Referring to the activity's constant ties the two together.

I could add a private constant in the fragment instead, but that just moves the duplicate rather than removing it. A shared enum or a dedicated constants class would be tidier in the long run, but it means touching the activity and whatever else passes `type`, which is more than this needs. Pointing at the existing public constant costs one import of `com.talrivel.ningxia.NewMessageListActivity` and changes nothing else. It does create a dependency from the fragment on the activity class. That is acceptable since the fragment only lives inside that screen. I keep the `CONSTANT == type` ordering the file already uses.

Behaviour should not change as long as `MESSAGE_TYPE_NOTICE` is 1. I still need to check its actual value and how the activity sets `type`. If the value differs, this edit also fixes a latent mismatch, and I'd want to know that. The `currentPage = 1` in the refresh listener is a page number, not a type, so it stays as is. Every `1 == type` has to be converted, including the ternary in `removeChecked`. Missing one would leave edit and delete acting on a different adapter than the one on screen.

A test should create the fragment with `type` set to `NewMessageListActivity.MESSAGE_TYPE_NOTICE`. It should check that `noticeAdapter` is attached, that `removeChecked` returns ids only from notice rows marked checked, and that `editList(false)` clears their check flags. The same test with any other type should cover the push adapter.